One log line with a malformed step field, such as a field that has no '=', currently aborts the whole parse of that file. Every later line is lost, and the failure is only logged at info level. A bad step line should be skipped like any other undecodable line so the run goes on. A real read or write failure should be logged as an error.

In parseLine, only the hex decode and the ValuesOmsPrtclDecoder deserialize call are inside the try. The new OmsMsgWrap(beginString, msg) is built after the catch. The parse() Javadoc says StepMsg can throw a RuntimeException while a wrap is built, so a malformed step text escapes parseLine. It then ends the whole loop in parse(). There the outer catch logs it with LOGGER.info, which makes a real failure easy to miss. The finally still calls commitOutDb(), so rows already inserted are kept, but nothing after the bad line is processed.

The simplest fix is to build and return the wrap inside the existing try. That way a StepMsg failure takes the same path as a decode failure: it is logged with the file path and the line, and null is returned, which the caller already skips. I prefer this to adding a second try around the wrap in the caller, because parseLine already promises null for a bad line. Both Javadocs need updating: parseLine now lists malformed step text among the null cases, and parse() describes only read or write failures as fatal. The outer catch should log at error level. A test should feed a line whose step field has no '=' between other bad lines and a good new-order line. It should assert that exactly one output line is produced, so the good line after the bad one still gets parsed.